The quote screen for "weiren" orders no longer builds. The app's own loading indicator, suffix-aware price input, date helper and image helper have moved into the shared base and UI modules. The push interactor's listener is now a typed callback with a single success method. This activity still points at the old app-local classes and the old untyped listener. It should compile against the shared code again and behave as before: new orders get marked read, the price field keeps its "元" suffix, the VIP badge hides on expiry, avatars load, and the loading indicator shows.

Right now `WeirenQuoteActivity` imports `ILoading`, `Loading`, `LastInputEditText`, `DateUtils` and `GlideUtils` from the app's own `ui` and `util` packages. It keeps a nullable `ILoading` field that `showLoading` fills with `Loading(context)`. When an order is new, it calls `PushInteractor().read` with a bare `object : OnInteractorListener {}`. The other screens being moved over at the same time already use the shared equivalents: `com.tellador.ui.widget` for widgets and `com.tellador.base.utils` for `DateUtil` and `GlideUtil`. This screen is one of the stragglers.

The cause is the extraction of common code into shared modules, plus a change to the listener contract. `ZhaorenQuoteDetailActivity` now implements `OnInteractorListener<Any>` with one `onSuccess(msg: String?, res: Any?)` override. The empty anonymous object here no longer satisfies the interface, because it has no type argument and no `onSuccess`. I'll write the same minimal form. This call site deliberately ignores the result, so an empty `onSuccess` keeps that intent. I won't add failure handling that wasn't there before.

For the loading indicator I switch the field type to `LoadingViewHelper` and construct it without arguments. I could keep a thin app-side wrapper around it so call sites don't change. That would just preserve a parallel abstraction the move is meant to remove. I'll use the shared helper directly, as the other screens use the shared widgets. Two things need checking against the shared class. First, whether `show()` needs an attached activity at call time now that no context is passed in. Second, whether whatever `hideLoading` calls on the field still exists with the same name.

`DateUtils.nowTimeStamp()` and `GlideUtils.setImage(context, url, view)` map to `DateUtil` and `GlideUtil` with the same call shapes. That matches how `MeMainActivity` and `ZhaorenQuoteDetailActivity` use them. The VIP check keeps its strict less-than comparison against the current timestamp, so a timeout exactly equal to now still shows the badge. The business-cert check against zero stays untouched.

The edge case that needs care is the price field. The shared `LastInputEditText` probably exposes `text` as nullable, so `text.isEmpty()` won't compile. I'll use `isNullOrEmpty()` in both places. That matters for meaning as well as for compiling. The first check seeds the field with "元" so later parsing can always strip exactly one trailing character. A null text must count as empty there, or the suffix never gets seeded and that parsing assumption breaks. The second check, in the focus-loss branch, has to show the hint layout for both null and empty text. Other uses of `text` further down this file, such as where the price is parsed, probably need the same nullable handling and should be reviewed. The keyboard utility and the interactors keep their current packages.

For verification, the first bar is that the module compiles with the old app-local classes gone. After that I'd check by hand, or with a UI test, that:
- focusing an empty price field inserts "元" and shows the cursor;
- clearing it and leaving it brings back the hint;
- an expired `vipTimeoutAt` hides the VIP label;
- the avatar and category images load;
- a new order triggers the read call without crashing on the typed listener;
- `showLoading` displays an indicator that `hideLoading` then dismisses.